When a user who has no album yet opens the screen for adding photos to a new album, it should show the create tip: the "almost done" words with their small shapes, brought in one after another. Nothing checks this today. The tests for album creation only cover checking the title before anything is sent, so the tip could end up blank, zero-sized or faded out without anyone noticing. I want a test that confirms the full tip is on screen once its entrance has finished, because this is the first thing a new user sees there.

The album creation test class logs a user in before each test. Its only case today checks that a bad title keeps the activity from finishing. That case builds the screen by hand and then takes it through pause, stop and destroy itself, so the screen leaves the app's event bus before the next test. Nothing in the class looks at what a user with no album sees on AddPhotosToAlbumActivity. The tip there arrives in stages: the buddy first, then the words, then the dots, each starting once the one before comes to rest. A fault in any stage could leave part of the tip missing while the title check still passes.

I plan to open the activity through a shared screens rule rather than repeating the manual teardown in every new case. The rule probably takes care of closing screens after each test, and the sibling albums-tab test uses it too. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the views get real measured sizes; asserting a width or height above zero only means something once layout has run on a concrete screen. Instead of turning animations off, I'll run the main looper forward by six seconds so the staged entrance plays out and the test sees the resting state. A lower bar such as "visible" alone would not catch an animation that stalls halfway.

The test needs to pin down several things. The almost_done_text view holds the album_create_almost_done string, is shown, has a height above zero and has reached alpha exactly 1. Within the first child of album_create_nue, every ImageView has a drawable, a real width and height, full alpha and is shown. The test counts those ImageViews and expects 13, so a shape that drops out of the layout fails the test instead of slipping past the loop. The test filters with instanceof because that container may hold children that are not images. It also relies on isShown, which catches a hidden parent as well as a hidden view.

There are two edge cases. First, whether the logged-in user really has no album depends on the existing logIn setup and the store, so that still needs a look. Second, six seconds has to cover the whole chain of stages. If the timings grow later, the wait must grow with them. Alongside this, the albums tab test gets a similar check for its empty-state invite, and the memories test checks the pulse around the floating button.